The auto-size call on the word game's letter buttons passes its size unit as a bare integer. A comment has to explain that it means dip. Readers should be able to see the unit at the call site without decoding magic numbers, and the comment should stop repeating what the code says.

In WordGameNewActivity, each letter button gets uniform auto-size from 1 to 200 in steps of 1. The final argument to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration is the literal 1, and only the comment tells the reader that this means dip. I will pass TypedValue.COMPLEX_UNIT_DIP instead. That constant's value is 1, so runtime behaviour should not change. The comment then only needs to say "1 dip" and why the letter should fill the square button.

The same cleanup is happening in SpeakingTopicsForm, where the literal 2 becomes TypedValue.COMPLEX_UNIT_SP, so the two screens end up consistent. This file probably needs an android.util.TypedValue import if it does not already have one; I still need to check that. There is nothing new to test. Any existing UI check should still find the button text scaled within the 1 to 200 dip range.